The function fragment that builds the user's grid of functions and opens the office, DB management and party-building web views is hard to read. Its locals are named things like object, list1, listList, osa, host2, host3, token2, time1, sture2 and date2. Several of them say the wrong thing: a JSON array is called "object", and a URL is called "token2". Please give these variables names that say what they hold, so the next person can follow the token-request and filtering logic. Nothing the user sees should change, and no request URL or result may change.

Today initFun parses the server response and pulls the "data" member out as a JsonArray, but stores it in a variable called object. It flattens that array through doFunData and doFunDatac, whose parameter is also called object. It then walks the configured groups in data, calling each group list1. Inside each group it drops any funEntity whose table matches no decoded YYYWMC entry, and it collects the groups that are still non-empty into listList before handing that to adapter.setNewData. The logic is fine. The names make it look like it handles objects and unnamed lists.

The click handlers have the same problem. In the "gongwenchuanshu" and "DBGL" cases, a value passed as the sect parameter is stored as token2 or dbToken. The GetToken request URL is stored as host2 or host3. The parsed reply in each callback is called osa. ZhdjService also uses time1, sture2, date2 and time2 for a formatter, a parsed date and its millisecond value, and it names the token request URL token2. None of these names describes the value, and some point the wrong way, because a reader expects token2 to be a token.

I will do a pure rename and change nothing else. The array becomes array in initFun and in both helpers. The per-iteration group becomes group, and the result becomes groups. The sect values become sect and dbSect, and the request URLs become tokenUrl and dbTokenUrl. Each parsed reply becomes jsonObject. In ZhdjService the values become time, sdf, parsed and millis. I considered pulling the repeated token-request-then-open-web-view flow into one helper, since the code clearly invites it. But that changes structure and needs real testing, while this task only asks for readability. So I leave it for later.

The main risk in a rename is scope collisions. The switch cases share one block scope. That is why the DBGL case needs its own dbSect and dbTokenUrl instead of reusing sect and tokenUrl, which would clash with the "gongwenchuanshu" declarations. In ZhdjService the string date already exists, so the parsed Date cannot also be called date. The name parsed avoids that. The callbacks declare jsonObject inside an anonymous class method. I still need to check that no enclosing local with that name is captured there, and that no field named sect, time or array is silently shadowed in a way that matters. The inner host variables in the callbacks keep their names. They are in fact hosts plus query strings, and no outer host variable survives to conflict with them.

Nothing outside this file refers to these locals or to the private helpers' parameter names. So no other file needs to change. All string literals, the concatenation order, the MD5 input, the Base64 encoding and the toast members errmsg and redescr stay exactly as they are. The in-place removal with j-- in the filter loop also stays as it is.

A test for this should show that behaviour does not change. Feeding initFun a fixed nested response should yield the same filtered groups as before. Empty groups should be dropped, and groups with at least one matching table should be kept. For the three token flows, the URL passed to presenter.gettoken and the URL later opened in WebViewActivity should match, character for character, the ones built before the rename, for a fixed login and timestamp.